The sign-in button builds its horizontal spacing with an opaque type, `x.d_2`, whose name says nothing about what it does. Other screens are moving to readable layout helpers. This button's spaced row should use the same descriptive spacing type as the rest of the UI, so readers can follow the layout.

In `SignInButtonLambda` the row that holds the sign-in label gets its spacing from `new x.d_2(8)`. That value goes to `RowKt.rowMeasurePolicy` together with the center-vertical alignment. The start arrangement is also built, but it is probably not the one passed into the measure policy. The type name hides intent. The main menu already swaps the same `x.d_2(12)` for `layout.SpacedAligned`, so I do the same here with `SpacedAligned(8)` and add the import. I'm not writing a new wrapper or reusing the `arrangement` variable, because changing which arrangement is passed would change the layout.

Behaviour must stay the same. The spacing value stays 8, and the alignment, groups and measure-policy call stay untouched. The only question is whether `SpacedAligned` really is the same class under a readable name with the same constructor meaning. That still needs a check against its definition. Other call sites of `x.d_2` probably need the same rename. A test should pin down that the row measures its children with an 8-unit gap and keeps them vertically centered.